Some local variables in the packet decoding code have unclear names. In Packet0x01 the device-type hex string is called deviceTypeEnum, and the time-zone value is just `i`. Elsewhere there are names like bPacket and bytes1. Readers can't tell what these values are. Rename them to descriptive names without changing any behaviour.

In Packet0x01's unpack, the two device-type bytes become a hex string, and that string is prefixed with "hex" to look up a DeviceType constant. The variable holding the string is named deviceTypeEnum. That is misleading, because it is the raw code, not the enum value, so deviceTypeCode fits better. Inside the optional time-extension block, (timeExtend >> 4) / 100 is stored in `i`. Next to the language and time-zone sign bits it reads as the time-zone value, so I'll call it timeZone. That local is still never used or put into the param map. Making use of it is a separate decision, and this is only a rename.

The same cleanup covers MsgResolver, where bPacket becomes packet in the resolve, unPackByMsgCode and onEncodeMsg paths, and FrameCodec, where bytes1 becomes frameBytes. Every renamed variable is local, so no callers change. Existing decode and encode tests should still pass unchanged, because only local variable names change.